Feature flags are read through many different registry accessors across the ads code, and their flag types differ too. StreamFactory still uses the old getFlagRegistry() lookup and the FeatureFlag type. It should read trackFlag the same single way the other providers now do. The behaviour must stay the same.

Right now StreamFactory.get() checks the executor, pulls the ActionsReporter from reporterProvider, and then reads FeatureFlags.trackFlag through AdServiceRegistry.getFlagRegistry().get(flag). The local is typed as FeatureFlag. When the flag is true, the Session gets the reporter. When it is false, the Session gets csiActionsListener. The neighbouring providers (ProviderTriple, SchedulerFactory, RequestQueue and others) are moving to AdServiceRegistry.getInstance().get(flag) with a Flag type. This class is one of the holdouts, so the old accessor still has to be kept alive for it.

I'll switch the local to Flag and the lookup to getInstance().get(flag). I'll keep the Boolean cast, the per-call read and the branch exactly as they are. I'm not going to cache the value, because the comment says it is read on each get(). A few things still need a look: whether trackFlag is actually declared as a Flag, and which AdServiceRegistry this file imports. The other files import ads.client.AdServiceRegistry. A test should confirm that each value of the flag picks the matching listener and that a null executor still fails before any Session is built.